The test helper that sleeps and then drains pending messages is named `wait`, like the monitor methods every Java object has. Readers of the SMS countdown test can mistake it for a monitor wait. It should have a name that says what it does.

The private static `wait(int ms)` in AccountFormsTest calls Thread.sleep and then `idle()`. Its comment says it lets the SMS button's countdown thread report and then delivers its messages. It compiles only because its int parameter keeps it apart from Object.wait(long). Even so, a call like `wait(1000)` in the registration test looks like a monitor wait that should need a lock. If anyone widens the parameter to long, a static method would clash with the inherited final instance method. Linters also tend to flag this kind of name.

I'll rename it to `letCountdownRun`, which matches its comment and the two calls that step the countdown. The body and the values stay the same, so the checks for "60s后重发" and the "5\\ds后重发" pattern keep their timing. No new test is needed; the existing one just has to pass unchanged. Other test classes may have a similar helper with the same name, so those probably need a look too.